The toolbar click handler for the text-editing screen is hard to read. It sets label gravity with bare integers (19, 17, 21) and seeds the colour picker with -65536, so comments are needed to explain what those numbers mean. It also copies fields into locals and uses throwaway ImageButton and colour variables that add noise. I would like the handler to say what it means directly, with named framework constants and no redundant temporaries. Behaviour must stay exactly the same. This should match the same cleanup in the sibling frame-screen handler and the seek-bar listeners.

Today onClick in ToolbarClickListener begins by copying this.action into a local and switches on it. The alignment cases 3 to 5 then do three things. They tint the chosen button with accentColor. They pull another button into a temporary ImageButton and store Color.GRAY in an inactiveColor local, once for each case, to tint the two other buttons. Finally they call setGravity on dialogFragment.label with 19, 17 or 21. The default case opens the colour dialog `i` with the initial colour -65536. Two comments exist only to decode those literals.

Nothing here is broken. The problem is readability. The numbers are Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.RIGHT | Gravity.CENTER_VERTICAL, and -65536 is Color.RED. Using the constants makes the code explain itself, so the comments about the values can go. The only value comment I keep is a short note that the picker starts on red. The ImageButton and inactiveColor temporaries do not help either: I can call setColorFilter(Color.GRAY) directly on alignCenterButton, alignLeftButton and alignRightButton. Once the ImageButton import is unused I drop it and add android.view.Gravity. I drop the local action copy and switch on the field. Within onClick that reads the same value.

An alternative would be a small helper, something like "highlight one alignment button and grey the others", which would remove the repeated three-line pattern. It is tempting, but I keep the change to named constants and direct calls. That keeps the case bodies easy to compare line for line with FrameToolbarClickListener, which gets the identical edit. It also adds no new members. The comment saying cases 3 to 5 rely on case 2 having already set up dialogFragment stays as it is. I am not touching that ordering assumption here.

Edge cases are about keeping values exact. LEFT is 3, CENTER_VERTICAL is 16 and RIGHT is 5, so the OR expressions give 19 and 21, and CENTER is 17. Color.RED is 0xFFFF0000, which is -65536 as an int. The order of the setColorFilter calls inside each case is unchanged. Cases 0 to 2 are untouched. The same style pass goes through the frame variant, SeekBarChangeListener and FrameSeekBarChangeListener, where setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_SP. It also covers ScanCompletedListener, which loses its unused DEFAULT_INDEX reads and local copies.

A test should pin down that each alignment action gives the label gravity 19, 17 and 21 respectively. For each action, the chosen button should get accentColor and the other two should get Color.GRAY. The default action should seed SimpleColorDialog.color with -65536. Checking the raw integers, not the constants, proves the refactor changes no behaviour.